Tests currently tear down with only stopKoin. Anything else the app leaves running after a test can leak into later tests and make them flaky or order-dependent. Each test's teardown should bring the app back to a clean state.

Every Robolectric test here, including DownloadsSettingsScreenTest, ends with an @After tearDown that calls only stopKoin. Stopping the Koin context does not necessarily stop the work the app started, such as downloads, database handles or coroutines. That is probably why tests sometimes interfere with each other. I could extend each tearDown in place, but the same cleanup would then be duplicated across many test classes and would drift apart over time. Instead I'll put one shared helper, stopApp, in the org.prirevia.ultrasonic test package. It will wrap stopKoin plus whatever else needs to be shut down, and each test will import it in place of stopKoin.

For this screen test the edit is just the import swap and the call. ComposeMainActivityTest also starts playback, so it additionally needs a stopPlayer call before stopApp. The helper should be safe to call when parts of the app were never started. A useful check is to run the suite in varying orders and confirm the tests pass no matter which ran before.